ErrorConsumer still relies on unclear short-named types, both for the consumer interface it implements and for the call that reports server errors. It should use the RxJava consumer interface and report errors through Firebase Crashlytics by their readable names, so the code reads plainly and builds against the real libraries.

Right now ErrorConsumer<T> implements g1.b.o.b_2<T>, and in both "servers are busy" branches it shows a toast and then calls b.g.c.l.i.a().c(...) on the error. That is the nested else inside the HttpException handling and the outer else for other errors. From the name and how it is used, the interface is probably RxJava's Consumer and the call is probably a crash report. Neither says what it is, though. The same call shows up in DisplayFormatter, and other utilities in this package are moving to io.reactivex and androidx types, so this file should match. I'll implement io.reactivex.functions.Consumer and call FirebaseCrashlytics.getInstance().recordException.

The behaviour stays the same. The cast (error as Throwable?)!! is kept, so a non-Throwable argument still throws. The offline branch only shows a toast and does not pass the error on. Callers that pass ErrorConsumer where an Rx error handler is expected need a look, to confirm they accept io.reactivex.functions.Consumer. A test should confirm that a generic error and a non-HttpException error both show the busy toast and are recorded once.